The product details screen shows the product's price as a raw number with no fixed decimals and no currency label. A user sees something like "18.675" or "18.0" while the product cards elsewhere show two decimals followed by the currency. The details screen should show the price the same way the cards do: formatted to two decimals and followed by the translated SAR currency label. This keeps prices consistent across the app and makes the amount clear. A missing price should not break the screen.

Right now ProductDetailsScreen renders the price with product.price?.toString().orEmpty(). That is whatever Kotlin's default number-to-string gives, so there is no rounding to two places and no currency. The product cards already show two decimals and a currency label. I want the details screen to reuse that formatting rather than invent its own. The project has a PriceFormatter in the uicomponents utils that is available through Koin. Injecting it with koinInject, next to BottomBarNavigationActions, keeps the formatting in one place. It avoids a local String.format that could drift from the cards' output, for example in locale or rounding behaviour.

The currency text comes from the translations the view model loads. That means R.string.sar_label has to be added to the list passed to viewModel.getTranslations in the LaunchedEffect; otherwise strings.getTranslationValue would have nothing to return for it. For a null price I keep the current behaviour of an empty amount and still append a space and the label. That matches what the comment says the cards do, and it avoids a special-case layout.

The details test should wait for the exact formatted string on screen. For the bottled water product, the base price is 18.50, and VAT is applied at the interim rate the test setup sees before the splash stores the settings' rate. So the test should expect "18.68 SAR" alongside the title and the "Add to cart" button. That pins both the two-decimal rounding and the label's position after the amount.